Every ViewModel extending BaseViewModel keeps its asset provider and unauthorized-event delegator as private constructor properties. It then repeats two override getter functions that just hand them back to the base class. This boilerplate is duplicated across many store screens. Each subclass should supply these dependencies once, directly from its injected constructor parameters.

Right now RecommendProductViewModel takes assetProvider and unAuthorizedEventDelegator as private vals. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() purely to return them. The same pattern shows up in ProductOptionShareViewModel, CategoryViewModel, CartHeaderIconViewModel, ExhibitionViewModel and others. The base class contract is probably being turned from abstract getter functions into abstract properties, so each subclass can mark the injected constructor parameters as override val and delete the getters. Keeping the functions and just shortening them would leave the duplication in place. Making them properties lets Hilt injection satisfy the contract directly.

The concrete type AndroidAssetProvider overrides a property declared as AssetProvider. That only compiles if the base property is a val, so that covariant narrowing is allowed. CategoryViewModel's old getter returned a nullable delegator, so the base property's nullability needs a look. Every BaseViewModel subclass has to be converted in the same step, or it won't compile. The AssetProvider import here probably becomes unused. A compile-level check, plus a test that the base class still receives the injected delegator, should cover it.